On the PK details screen, tapping the left or right header image crashes the app when the detail has no image list. Highlighting of topic text in the content is also unreliable: matches right after a previous one can be skipped, and the search position can move backwards. Taps should do nothing when there are no images, and every topic occurrence should be highlighted.

When highlighting, the loop finds each occurrence of item.getStopic() in sContent, sets a span, and then jumps i to the match's end. The loop probably also advances i on its own each pass. If it does, landing exactly on the end overshoots by one character, so an occurrence that starts right at the end of the previous one is missed. And if indexOf ever returns -1 there, i becomes length minus one, which can be smaller than before, so the loop can go backwards or keep going. I'll set i to the larger of i+1 and the match end, minus one. After the loop's increment, the next search then starts at the match end, and i always moves forward by at least one, even for an empty topic. I still need to check the loop header to confirm it increments i.

For left_imgview and right_imgview, the handlers iterate detail.getSimageurllist() directly, which throws when the list is null. The simplest fix is to break out early in both cases before building the bundle and opening the image browser. Tests should cover a detail with a null image list, where the taps do nothing, and content where the topic appears back to back, where both occurrences are highlighted.